The app's sources are being reorganised. Activities, adapters, dialogs and helpers are moving out of the old packages (GoodManners, MainMenu, NewActivity, async, util) into a layered structure: ui.activity.*, http.async, config.Utils and the like. This activity still points at the old locations, so it won't compile once the classes move. Its references need to follow the new layout without any change in behaviour.

This activity still lives in com.braratro.app.activity. It currently imports NewTechnicianListActivity from GoodManners.Activity, MainActivity from MainMenu, and OnLoadFinishListener and RequestClient from async. It also uses ActivityManager, CommonTitleActivity, OrderDetailActivity and TimeToShopActivity without importing them. That worked only because they shared its package. Those classes are moving to ui.activity.base, ui.activity.user.order and ui.activity.purchase.chooseTime, so the same-package lookup stops finding them and each one now needs an explicit import. The move itself is a class relocation done across the project. The sibling activities get the same treatment, including the PreferenceUtil move to config.Utils where it's used.

I'm only repointing imports, not adding compatibility shims or aliases in the old packages. Keeping duplicates around would hide stale references. HomeActivity under MainMenu, ACache under util and the vo.model classes stay where they are, so I leave those imports alone. I still need to check that nothing else in this file, such as a fully-qualified reference, names an old package. The real test is that the whole project compiles. After that, a quick run through the order screens should confirm that navigation to the moved activities still works.